Numeric bounds from buf.validate rules on proto fields are read wrongly when they are not whole numbers. Today a rule such as `double.gt = 0.5` cannot be used. The bounds are read as integers, so a fractional value is lost. On top of that, an exclusive bound is always moved by one. For a double field with `gt = 0.5`, 0.75 should then be accepted and 0.5 rejected, but that does not happen now. Fractional `gt`, `gte`, `lt` and `lte` bounds should be kept as written, and exclusive bounds should exclude only the bound itself for floating-point fields.

Right now `minimumValue()` and `maximumValue()` read the rule values through `lookupInt`, which returns an `Int?`. The builder then wraps the result in `BigDecimal` and copies it into `NumberPattern`. An exclusive bound becomes `gt + 1` or `lt - 1`. That is only right for integer fields. For a double field, a bound like 0.5 is either lost or made wrong by the int lookup. Even with a whole-number bound, `gt = 0` would reject 0.5 because the minimum is pushed to 1.

I'll read the bounds as `BigDecimal`, using a small `lookupNumber` that goes through `toString()` so a value stored as Int, Long or Double all parse the same way. The two helpers will take `isDoubleFormat`, which the builder already computes, and return `BigDecimal?` directly. For integer types the exclusive step stays at one. For double format I'll use `Math.nextUp` and `Math.nextDown` on the double value. That gives the closest representable value past the bound, so everything strictly beyond the bound stays valid. I could add a small epsilon instead, but any fixed epsilon would either wrongly reject some values just past the bound or be lost at large magnitudes. The inclusive `gte`/`lte` paths pass the value through unchanged. I'm leaving `lookupInt` in place, since it may still have other callers; that needs a look.

A test should pin down a double field with a fractional exclusive bound: `double.gt = 0.5` accepts 0.75 and rejects 0.5 at `>> amount`. It would also be worth confirming that integer fields with `gt`/`lt` behave as before.